The manage-account screens still build their navigation rows (cancel membership, delete account, the account and billing tabs, and the sub-tab buttons) with the older SelectionRow list component. The rest of the design system has moved to ActionRow, so these rows look and behave differently from other lists. They should use ActionRow and show the standard trailing chevron. Divider behaviour must stay the same: a divider between rows, none under the last row, and the sub-tab button's `showDivider` parameter still working. Labels, helper text, test tags and click handling must not change.

Each list here is a ListContainer padded with Spacing16 that holds SelectionRow entries. The rows pass a `labelText`, an `onClick`, and sometimes an `outlineType`. The last row in each list sets SelectionRowOutlineType.NONE so no divider appears under it. ManageAccountSubTabsButton is slightly different. It wraps `mainText` in an AnnotatedString, passes `secondaryText` as `helperText` (null when empty), and maps its `showDivider` boolean to DIVIDER_ONLY or NONE. In InactiveMembershipContent the cancel row only appears while `config.subscriptionState` is SubscriptionActive, and the delete row is always shown.

The problem is the component, not the layout. SelectionRow is out of step with the design system's ActionRow, so I want to swap the component and keep the structure. The mapping is direct. `labelText` becomes `title`, `helperText` becomes `subtitle`, and the outline enum becomes ActionRow's `showDivider` boolean. A NONE row becomes `showDivider = false`. Rows that used the default outline leave `showDivider` at its default, which I'm assuming draws a divider the way the old default did. I should confirm that default before relying on it. For the sub-tab button I can now pass the existing `showDivider` parameter straight through, which drops the if/else. Its `title` takes a plain String, so the AnnotatedString wrapper goes.

ActionRow has no built-in chevron, so every row needs explicit trailing content. There is probably a shared `actionRowTrailingChevron` already used by other ActionRow call sites. I'll use that instead of writing a new icon composable, so the chevron matches everywhere else. I need to check that it's reachable from this file without a new import. An alternative would be a local wrapper composable around ActionRow. But these rows are few and simple, and calling ActionRow directly keeps the code close to the other migrated screens.

Edge cases. When the subscription isn't active, InactiveMembershipContent shows only the delete row, with no divider. That matches today's behaviour, where the lone row is NONE. The remembered click lambdas for cancel keep the same keys (`onCancelAccountClick` plus `config` or `entitlement`), so recomposition behaviour doesn't change. An empty `secondaryText` still becomes a null subtitle, so ActionRow should render no subtitle line rather than a blank one. The test tag still goes through `Modifier.testTag(testTag)`, including an empty tag. I also need to confirm ActionRow applies the modifier I pass to the clickable root, or tag-based UI tests may stop finding the node.

Once the SelectionRow and SelectionRowOutlineType imports are gone, the ActionRow import replaces them. I need to check whether AnnotatedString is still used elsewhere in the file before removing that import. Screenshots or previews of these screens will probably change because of the chevron and the different row styling, so they may need updating.

Tests should pin down the behaviour. Each row should show its expected title and fire the right callback: cancel receives the entitlement, and delete, account and billing invoke their handlers. The cancel row should be absent when the subscription isn't active. The sub-tab button should show a subtitle only when `secondaryText` isn't empty. It should also keep its test tag, so existing lookups by tag still work.